In the WSClient pooling factory, some pool callback parameters carry the generic name arg0, while validateObject in the same class calls its parameter client. The names should be consistent and descriptive so readers can see that every callback receives a pooled WSClient. This is part of a wider naming cleanup.

WSClientFactory implements the pool's object-lifecycle callbacks. validateObject takes a parameter named client and casts it to WSClient. destroyObject and passivateObject take a parameter named arg0 and have empty bodies. That name carries no meaning and is inconsistent with its neighbour. The same loose naming appears elsewhere in the codebase, for example the exception variable poole, a length-style name strLen holding an id, the truncated star, and a SOAP element called password that is not a password. So I'm doing a naming-only sweep rather than a targeted fix.

I'll rename arg0 to client in both methods. The two bodies are empty, so nothing inside them refers to the parameter, and a parameter name is not part of the Java method signature. Overriding and callers are therefore unaffected. I'm not changing behaviour, casting or adding logic to these no-ops.

There is no new behaviour for a test to pin down. A compile plus the existing pool tests, if there are any, is enough to confirm that nothing has shifted.